The chat entry's web page load callbacks still use the old web view listener interface and load-error type. As the web view client and its error type move to a new contract, this class falls out of step and may not compile. It also reads the tracker through a field name and calls tracker methods that are being renamed. The class should receive page start, failure and finish events through the new contract, with the same visible behaviour.

Today LoadStateCallbacks implements WebPageClient.Callback. It handles onPageStarted, onLoadFailed with a WebLoadError, and onPageFinished. On start and finish it reads owner.detailTracker and, if the tracker is present, calls onPageStarted or onPageShown on it. On failure it updates the error view when the binding exists, then does tracker work that includes a discarded error.toString(). The need is a contract change around this class. The web view client now delivers events through a listener in PageEventClient, with onPageStarted2, onError taking a web.WebError, and onPageFinished2. The owner's tracker field is now called webSession, and the tracker's page methods are now reportFirstTrack and reportPageShown.

I could write a small adapter that turns the new listener into the old callback. That would leave two parallel contracts. The home page's LoadStateListener is moving straight to PageEventClient.PageListener, so I'll do the same here and change the imports, overrides, field reads and tracker calls in place. ViewCallbacks probably needs the same field rename, with its own tracker call moving to reportLoadFinish.

The null guards on the binding and on the tracker must stay, because either can be absent. The error branch keeps its showLoadFail handling. A test should check these things. When the tracker is present, a page start calls reportFirstTrack and a page finish calls reportPageShown. With a null tracker, neither event throws. An error with a null binding does not crash, and an error with a binding shows the load-fail state.